Several suspend-lambda classes, including SuspendLambdaInvoker, depend directly on Kotlin runtime internals such as the coroutine continuation types, the result failure check and the function interfaces. We want them to build against the project's own equivalents, so the module no longer ties itself to Kotlin's internal coroutine machinery. Behaviour must stay the same.

Today SuspendLambdaInvoker extends ContinuationImpl, and its constructor takes a Continuation and a CoroutineContext. It also imports Function2 from kotlin.jvm.functions and calls ResultKt.throwOnFailure on the incoming result in both the label-0 path and the label-1 path. Companion classes such as SdkInitContinuation, PreferenceMerger, FlagCombiner and BooleanSuspendLambda are moving to local types in the same package at the same time. So this class needs to switch too, or the types will no longer line up when they are passed between these classes. I am keeping Intrinsics from kotlin.jvm.internal because it is used here only for throwIllegalState, and that is not part of this move.

The plan is to use the same-package ContinuationBase, Continuation2, ExecutionContext and Function2, and to replace the failure check with MiscUtils.throwIfError. The state machine stays as it is. Label 0 moves to 1, checks the result, checks the arity and invokes the block. Label 1 moves to 2, checks the result and returns it. Any other label still throws "This coroutine had already completed". I still need to confirm that ContinuationBase keeps the (completion, context) super-constructor, and that throwIfError throws on exactly the same inputs as before. A test should pin down that a failed result is rethrown on both paths, and that the block receives the receiver.